Calling `setTextBitmap` on an ImageView with empty text crashes, because the bitmap it builds ends up with zero width or height and `createBitmap` refuses that. Empty or zero-size text should just give a blank image and never crash the app.

The extension measures the text with `textPaint.measureText` for the width, and takes `-ascent()` plus `descent()` for the height. Both are floats, and it passes them to `Bitmap.createBitmap` after `toInt()`. With empty text the measured width is 0. A very small `textSize` can also truncate a dimension to 0. `createBitmap` throws in either case. The existing comment already names this hazard, but the code does not guard against it.

The smallest fix clamps each truncated dimension with `coerceAtLeast(1)`. The call then always gets a valid size, and the rest of the drawing path stays as it is. An early return for empty text would leave the ImageView showing its old content. It would also miss the tiny-text case. A 1×1 transparent bitmap is effectively blank. A test should call the function with an empty string, and separately with a near-zero `textSize`, and check that neither throws and that the resulting bitmap is at least 1×1. It should also check that normal text keeps its measured size.